The ad loaders sit on two parallel base hierarchies. The pause-interstitial slot (ad type 28) still extends the older core base class, with its own request callback and cache-result types. The MREC, world-native and rewarded-video loaders are being moved onto the shared ads.mrec hierarchy, so the pause slot would be the one left behind on the old contract. That keeps both base APIs alive and makes every fix twice the work. I want the pause interstitial on the same base contract as the other loaders, with behaviour unchanged for callers.

PauseInterstitialAd currently extends core.BaseAd. It overrides adType to return 28 and requestAd, which calls reqPauseInterstitialAd with an AdRequestCallbacks.RequestCallback whose onError goes to onRequestFail. It also overrides onLoaded(SubAdLoader, AdCacheData), which installs a PauseCallback on the PauseHost, wraps cacheData.adView at 1000 by 570 with the current offsets and hands the wrapped view to the callback. The rest are onFail, a lazily created shared PauseInsertPlacement from placement, and createCache, which builds a PauseHost with a PauseLoadListener. The listener fills AdDisplayData and reports through onCacheLoaded or onCacheFail. Show failures go through onShowFail.

The problem is the base class, not the logic. The neighbouring loaders now extend SliceLoader and speak its vocabulary. That means getAdType, onAdCacheReady(BaseAd2, AdCacheData), notifyAdFail, getPlacement, createAd returning AdResult, loadTimeOut, resizeAdView, onAdShowFail, onAdLoadSuccess and onAdLoadFail, plus AdRequestHelper.RequestListener with onFail. Once those move, this class is the odd one out. I'm rebasing it onto SliceLoader and renaming each override and call site to match, not keeping an adapter or bridge subclass over the old BaseAd. An adapter would keep the old hierarchy alive, and the point is to retire it. The other loaders are handled the same direct way.

The load listener's fields change type too. The slot becomes a SliceLoader and the loader a BaseAd2. The display data is now written through adLoader and sliceLoader, not loader and slot, and the cache data exposes view, not adView. The cast inside onAdCacheReady still targets PauseHost, so PauseHost has to be a BaseAd2 for the cast to hold at runtime. That needs a look before I rely on it, and it's probably part of the wider move. I'm also keeping the double-checked locking around PauseInsertPlacement.instance, now under getPlacement, so all pause slots keep sharing one placement.

I want the edge-case behaviour kept exactly. The request success payload is still read by position as Integer, JSONArray, Integer, Integer, JSONArray. A malformed array throws there and doesn't reach onRequestFail, and I'm not changing that here. The offsets are read when onAdCacheReady runs, so they can differ from the ones copied into the host in createAd. The listener dereferences loader.getRevenue(), so createAd must still assign the loader before any load can complete. On failure the error code and message go onto the same displayData that a success would have filled. The raw view is stored in displayData.view, and wrapping happens only in onAdCacheReady. Timeout handling now reads loadTimeOut where it read timeoutLength; I should confirm SliceLoader populates it the same way.

Anything that called the old names on this class has to follow: adType, placement, createCache, onLoaded and onFail. The base class probably drives most of these, but external callers of the pause slot may need updating, and I should check for any remaining references to core.BaseAd, AdCacheResult or AdRequestCallbacks once every loader is moved.

A test should pin several things down. getAdType returns 28, and getPlacement returns the same PauseInsertPlacement instance across slots. A successful load gives the callback a resized view, not the raw one, built with 1000, 570 and the offsets current at ready time. A load failure reaches onAdLoadFail with errorCode and errorMessage set on the display data, and notifyAdFail forwards to callback.onAdFail. A show-time onAdFail from PauseCallback goes through onAdShowFail. It should also cover a null callback on both paths.